The hot-city click handler in CitySortListActivity is cluttered. Every case declares a throwaway local string holding the city name and then passes it straight to changeCity. That doubles the length of the switch and makes it harder to read or extend. I want the handler tidied so each button's city is visible at a glance, with no change to which city each button selects.

Right now onClick switches on view.getId(), and each hot-city case (beijing, shanghai, guangzhou and so on) assigns a literal like "北京" to a local variable named after the city, then calls changeCity with it. Those locals are never used again, so they only add noise. Passing the literal directly to changeCity gives one line per case and the same behavior. Pulling the names into constants or a map from id to name would be heavier than this needs. Constants would add another layer of names for values that appear only once. A map would replace a readable switch with a lookup and a fallback path. This stays a pure readability cleanup.

The edge case I want to watch is the R.id.suzhou case. Its local is named suzhou, but it holds "长沙", not Suzhou. Since this is a behavior-preserving cleanup, I pass "长沙" exactly as it is now. Whether that button's id or label matches the intended city still needs a separate look. The default branch stays a no-op. Nothing else in the file or project should need to change, because changeCity's signature and callers are unchanged. A test, if any, should check that clicking each hot-city view calls changeCity with the same string it receives today, including the suzhou case.